The LTE speed-check mapper turns the mapped check state into the domain state with an unchecked cast, which throws at runtime if the state mapper's result ever stops being a domain state. The mapping should be type-safe instead, with the compiler catching any mismatch.

Right now LteSpeedCheckDataToDomainMapper calls lteSpeedCheckStateDataToDomainMapper.map(speedCheckState) and casts the result to SpeedCheckState before passing it to LteNetworkSpeedHistoryDomainModel. The cast is probably there because the state mapper is declared with a looser return type than the domain state, perhaps through a generic DomainMapper parameter. I could keep the cast and guard it with a safe cast and a fallback. That would only hide a wiring mistake. The better fix is to have the state mapper return the domain SpeedCheckState directly, so this file can drop both the cast and the import.

That means the declaration of the state mapper and its DI wiring need a look, along with any other callers that still cast its output. Once the cast is gone, the compiler enforces the type. A test should map each data state and check that the resulting LteNetworkSpeedHistoryDomainModel carries the expected domain state, with no ClassCastException on any of them.